After the last level of a category is solved, the game should end cleanly and the level list should show full progress. Today the game screen cannot handle a level past the end of the list. The list header also reads one level past the total, for example 7/6, instead of 6/6.

In CustomeActivity, current is the zero-based index of the next level to play, and the header shows current + 1 over size. Once the last level is solved, the stored progress probably moves to size. That makes the header read size + 1 over size. The completion line divides current by size, so it already reaches 100%. Only the label is wrong, so I clamp the shown number with Math.min(current + 1, size). I do not change current itself, because the percentage and adapter.setmCurrent rely on it to mean "levels finished." Capping current would stop the completion from ever reaching 100%, and the lock state of the last item would probably break too.

In DianYinActivity, each onListNData callback calls data.get(level) and throws when level is past the end. Each one has to finish() early in that case. A test should solve the final level and wait for the game to finish. It should then check that the list reads 关卡：6/6 and 完成度：100.0%, and that no item shows its lock.